The order search screen is cluttered with explicit casts that hide what the code actually relies on. Tapping a result casts the row item to Serializable before opening the order detail screen, and the order-list request chain casts itself to PostRequest twice. If a type ever stops fitting, these casts turn a build error into a crash at runtime. The search screen should read as plainly as the order list fragment, and any type mismatch should show up when building. Tapping a result and loading results must behave exactly as they do now.

Today, in OrderSearchActivity, the item-touch listener on rlv_search passes `(Serializable) orderAdapter.getItem(position)` to IntentUtils.startActivity with OrderDetailActivity. The order-list request is built as `((PostRequest)((PostRequest) HttpClient.post(...).tag(this)).upJson(strReqbody)).execute(...)`. Both casts tell the compiler to trust a type instead of checking it. The Serializable cast only holds because OrderListItem is Serializable, and that is exactly what the sibling AllOrderFragment comment states, and I am cleaning that one up the same way. Nested PostRequest casts suggest that `tag` and `upJson` were once treated as returning a weaker type than the builder.

I drop both casts and let the types speak for themselves: the adapter item goes straight into IntentUtils.startActivity, and the chain runs `HttpClient.post(...).tag(this).upJson(strReqbody).execute(...)`. This only compiles if `tag` and `upJson` already return a type that carries `execute`, probably the request type itself through generics, and if startActivity accepts the item as its extra parameter type. I still need to check both signatures rather than assume them. If either does not fit, the build fails, which is better than a hidden runtime cast. Once the casts are gone, the PostRequest and java.io.Serializable imports are unused, so they go too. I reword the click comment so it no longer talks about a cast. The argument order in encodeOrderList and the BaseCallback handling stay as they are.

There should be no change in behaviour. A test or manual check should pin down that tapping a search result still opens OrderDetailActivity with the tapped OrderListItem as its extra, and that a search still posts the same JSON body to the order-list endpoint with the activity as the tag.